The test setup that loads the barcode extension the way the AIR runtime does is copied into more than one test class. It initializes the extension, creates a context and hands it a Robolectric activity. The copies can drift apart. ExtensionTest should get its loaded context from one shared place instead of repeating these steps.

Right now ExtensionTest's @Before method calls extension.initialize(), creates a context with createContext(""), sets up an Activity through Robolectric.setupActivity and passes it to context.setActivity. The Example test does the same four steps. I'm moving them into a public static load(MyExtension) on Example that returns the ready FREContext. Both tests then call that, so there is one definition of how the runtime loads us.

Since load() no longer returns the activity, I read it back with context.getActivity(). That should be the exact instance that was set, but I'll confirm getActivity returns it unchanged. The Robolectric import in ExtensionTest then goes unused. I also reset AirCommand.BARCODE_STARTER to null before loading, as today. The existing tests already cover this, so no new assertions are needed. AirCommand should still be found in getFunctions, and the dialog-based assertions should behave exactly as before.